The legacy activities, such as the study-method list screen, use lifecycle hook names and an ApiConfig location that no longer match the shared vender base classes. These pages need to follow the same contract as the other BaseActivity subclasses so the project compiles and the pages keep working.

StudyMethodActivity currently overrides initLayout() and initView() and imports ApiConfig from the vender.config package. The vender BaseActivity now declares initContentView() and initViews() as its abstract hooks. Its onCreate calls them in that order, after creating the dg progress dialog. ApiConfig now lives in vender.api. With the old names, the @Override annotations fail and the class no longer satisfies the abstract contract, so it won't compile.

I'm renaming rather than adding shims that forward from the old names, because a single naming scheme across BaseActivity and BaseTitleFragmentActivity is the point. The bodies stay as they are: setContentView of activity_studymethod_list, then the title, back button and filter button setup. Because setContentView runs in initContentView before initViews, the later findViewById calls keep working. Sibling activities like TypeListActivity and StudyMethodDetailActivity get the same rename and import move, and FavoriteActivity gets the initContentView rename. Any remaining caller of the old names still needs a look. A build plus a quick launch of the study-method screen is the check.